The auth flow tests for sign-up, log-in and token refresh run as plain JVM unit tests. They fail or can't run when the auth code touches Android framework classes. They should run under an Android-capable test environment, so these flows get exercised without a device.

AuthFlowTest is a plain JUnit test class. It starts a BackendServer and drives the app's AuthApi and PasswordOtpApi, plus things like DateTime and ServiceType. Under the stock JVM runner, any Android framework call in that path hits the stubbed android.jar and probably throws, so these tests can't be trusted to run. I infer that the auth stack or its helpers reach into Android APIs somewhere, but which call it is still needs a look.

My plan is to run the class with RobolectricTestRunner. Mocking each Android call one by one would be brittle. I'll pin the application to the bare android.app.Application through @Config. That way Robolectric doesn't boot the app's own Application subclass, which may wire up services the test doesn't want. The project needs Robolectric on its test classpath, which I should confirm. The test bodies stay the same. Success means the existing sign-up, log-in and refresh assertions pass under Robolectric.